The guardian sign-in that a child's registration opens cannot build. The presenter behind it, ParentLoginVerifyPresenter, refers to captcha, site-lookup, dialog, risk-error and account-parsing helpers by names the project does not provide. ParentLoginActivity has already moved to the shared helpers in com.ixdario.fido.asmapi and the hnid packages. The presenter needs to use the same real helpers and keep its behaviour: captcha retries, site lookup, risk error dialogs, two-step account lists and known-error dialogs. Then the screen compiles and can be exercised in a Robolectric test that opens it with a country and site.

Today the presenter imports AccountInfoParser, AgreementInfo, DialogUtil, GetSiteIdInfoCallback, GetSiteIdInfoEngine, JyCaptchaEngine, JyCaptchaListener and RiskErrorUtil from a package called `unnamed`. Nothing else in the login code uses these. ParentLoginActivity now pulls DialogHelper2 and its other helpers from com.ixdario.fido.asmapi, and BehaviorVerifyManager, VerifyCodeUtil and CardManager from the hnid packages. So the presenter is the piece that does not line up. It cannot be constructed, because its constructor builds the site-id engine and the captcha engine directly. The activity can't be set up without it either.

My fix is to point every helper at the type the project actually provides and leave the presenter's flow alone. I use GetSiteIdEngine with its getSiteIdWithUserInfo method and a ResultCallback9 for the two site lookups. The argument order stays the same: site info (null in getSiteIdForLogin), user name, original user name, "1", and the choose-account flag. CaptchaPresenter, built from view, context and listener, replaces the captcha engine, and CaptchaCallback replaces the listener type. The listener body stays as it is, so a captcha download and a passed verification still re-run login with reUserLogin(-1, null). SentInfoParser.parseUserAccountInfoList reads the two-step account list from the error reason. DialogHelper2.createTipsDialog plus enableDialogCutoutMode build the known-error dialog. The public mSafeBundle field becomes a SafeBundle. I could write local adapters with the old names, but that hides which helper is really in use and duplicates code that already exists.

The captcha request needs a closer look. The new engine takes a site id through setSiteId and starts with getJyCaptchaRequest(boolean). So the contract method's parameters are better named isGlobal and siteId than needShowCaptcha and captchaType. The signature keeps the same types, so the contract compiles unchanged. Still, I need to check what ParentLoginActivity and the contract actually pass in those two slots, so a captcha type doesn't end up read as a site id.

The risk-error branch also matters. The refuse or forbidden case maps to ErrorStatusCodes.isAnyCode70008800Set or isCode70002080, and both lead to showRiskRefuseError. The figure case maps to isCode70002082 and leads to showRiskFigureError. The order of the branches stays the same, so 70002039 on a phone still shows the input error first. Whether these checks cover exactly the codes the old helpers did still needs a look at ErrorStatusCodes. If they don't match, some risk errors would fall through to the generic showErrorDialog.

Other places to check: the public mSafeBundle field may be read or assigned elsewhere, and those sites must accept a SafeBundle. The mOpType and mSenceId fields beside it stay unchanged. createKnownDialog keeps its guard and only shows the dialog when the context is a ParentLoginActivity that is not finishing.

A test should build ParentLoginActivity through Robolectric with an intent carrying a country code such as "DE" and a site id. This forces the presenter and both engines to be constructed. It should then pin the activity's visible rule: the next button stays disabled until both user name and password are present, and a user name of blanks does not count. That doesn't cover the captcha or risk paths. It does show the screen now builds and starts end to end.